In ConResolver, the two private updateField helpers (one for int values, one for String values) call contentResolver.update but hold the parsed Uri in a variable named insertUri. This misleads readers into thinking the helpers insert rows. The name should match what the helpers actually do, with no change in behaviour.

Both updateField overloads get the ContentResolver from the Context and parse the class-level uri. They put one field_name/val pair into ContentValues and call update with null selection and null selection args. The local variable holding the parsed Uri is called insertUri, which is probably left over from copying insert code. It wrongly suggests an insert when someone reads or searches the code.

I'll rename the local to updateUri in both overloads and change nothing else. The same uri, ContentValues and null selection stay in place. I could merge the two overloads into one taking a ContentValues argument, but that is a larger refactor, and this task is only about naming. The variable is local, so no callers are affected. There is nothing new to test; existing behaviour checks of the update calls should pass unchanged.